The gender game's level loader no longer fits the rest of the game code. It relies on an in-house collection helper that the other loaders and study-progress code no longer use, and on view-model members for the level list and its refresh that the gender view model no longer names that way. The loader should use the standard Kotlin collection helpers and the view model's current members, keeping both load paths working as before.

Both branches of the loader put a level list into the gender view model and then refresh it. The first branch shuffles a freshly built ArrayList, assigns it to levelList, calls refresh() and returns that same list. The default branch requires levelGroup2 to be non-null, otherwise it throws IllegalArgumentException. It copies the group's list in order through CollectionUtils.toList, refreshes, and returns getItems() from the view model. I'm moving the copy to CollectionsKt.toList from kotlin.collections, which the auxiliary loader and StudyProgress already use in place of their helpers. The field becomes words, the refresh becomes reset(), and the getter becomes getWords(). The view model itself probably needs a look to confirm those members exist with the expected types.

The ordering matters. The assignment has to happen before reset(), so the reset sees the new list. The default branch should still return what the view model holds after the reset, not the local list. CollectionsKt is already imported further down, so the new import is redundant but harmless. A test should check three things. The default branch returns the group's entries unshuffled and in order. A null group still throws. The shuffled branch returns the same list instance it assigned.